The dialog helper code and the two listener classes it builds are hard to read because of their names. In the invite dialog's load-more handler, a parameter called `helper` holds the list, `mailInfo` holds the adapter and `activity` holds the refresh layout. The admin-list click handler uses `count`, `first` and `second`, and the doc comments have to explain what each one means. There are also several generic `str`, `view`/`view1` and `list2` names. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Two companion functions in DialogHelper, `handleItemChildClick` and `handleLoadMore`, take shared `Ref` cells from the listener classes `DialogHelperItemChildClickListener` and `DialogHelperLoadMoreListener`. Their parameter names do not match what they hold. In `handleLoadMore`, `i` and `page` are the current and total page, `helper` is a `Ref` holding the `invitePanelListBean` list, `mailInfo` holds the `FamilyInviteAdapter`, and `activity` holds a `SmartRefreshLayout`. The KDoc currently has to spell out that mapping, which shows the names work against the reader. `handleItemChildClick` has the same problem: `count` is the tab flag, `first` is the list of `getLiveRoomAdminListBean`, `second` is the `LiveManageAdapter`, and `i` is the position.

I will rename them to match their contents: `currentPage`, `totalPage`, `items`, `inviteAdapter` and `refreshView` for load-more, and `flag`, `listData`, `manageAdapter` and `position` for the click handler. With these names the KDoc no longer needs a translation table, so I will shorten it. I will not restructure these into typed holders or drop the `Ref` cells. The listener classes' comments say that sharing the same `Ref` is deliberate, so that a page step carries over to the next load-more and to the dialog that made the listener. Changing that is a behaviour question, and this task is purely about readability.

The two listener classes must change together with DialogHelper. Their private constructor properties use the same misleading names and are passed straight through to the companion functions. I will rename them the same way so a reader can follow one name from the constructor into the handler. Elsewhere in DialogHelper, the comment-type selection code declares locals `view` and `view1` inside click lambdas whose parameter is already `v`. That is easy to misread, so these become `firstMark` and `secondMark`, matching `comment_select_img1` and `comment_select_img2`. The `str` parameters in `goodgirl_Retain` and `showFamilyNotice` become `text` and `notice`. In DialogHelper2, the gift dialog's `list2`, which backs `GiftNumAdapter`, becomes `giftCounts`.

The main risk is call sites. All arguments are positional inside these files, so the renames are safe there. However, Kotlin callers of `goodgirl_Retain`, `showFamilyNotice` or the listener constructors may use named arguments, such as `str =`. Those would stop compiling, so I need to search for them. The order of parameters must not change. The `Ref` arguments are typed `Ref.ObjectRef<*>` and cast inside, so swapping two by mistake would still compile and only fail at runtime. I will keep the order exactly as it is.

The logic itself stays the same. Load-more still calls `finishLoadMore` and returns when the current page is greater than or equal to the total. Otherwise it increments the page before calling `invitePanelList` with type 1. On code 0 it overwrites both page cells from `dataT.b` and `dataT.c`. It appends `dataT.a` to the list and notifies the adapter only when that list is non-empty, and it finishes the load-more afterwards.

A test should pin that behaviour down. It should check that no request is made once the current page has reached the total. It should check that the request carries the incremented page. It should check that the shared `Ref` cells reflect the server's page values after a successful response, so the calling dialog sees them. It should also check that the adapter is notified only when items arrive. For the click listener, a test should confirm that the flag, list and adapter reach `onLiveManageItemClick` in the right positions.